The screens' soft-key commands and header-height calls use unclear names like `Command2` and `getHeight2`, and the rating screen's back action has a vague name. That makes the UI code hard to read. The naming should be clear and consistent everywhere, with no change in behaviour.

Every screen builds its layout by reading the header's height through `getHeight2()` and then offsetting the next panel by it. Each one also creates left, middle or right soft keys as `Command2` objects, each holding a label and an action. In `RatingScreen` the "Trở lại" key is wired to `CloseAction2`, whose name says nothing about where it leads. The suffix "2" on these names is unclear and gives a reader nothing to go on. So I'm renaming the command type to `SoftKey`, the height accessor to `getHeight()`, and the rating back action to `RatingBackAction`. The same applies to one other action class, `ReturnToMenuAction2`, which becomes `ShowPrizeListAction` on the special-prize screen.

This is a pure rename, so every call site has to move together: the header and tab-bar height calls, and every soft-key construction across the screens. One thing still needs a look: whether a plain `getHeight()` already exists on the banner or its base class and means something different. If it does, the two would collide or get mixed up. Layout offsets and key labels must stay identical, and a check of the screen positions before and after would pin that down.